When a request fails in a way that makes the token refresh interceptor refresh the session, the refresh call runs, but the original request is then never retried. The interceptor deliberately throws a NullPointerException, so every call that hits an expired token ends in a crash-like failure even when the refresh worked. The new tokens are also never saved. The interceptor should save the refreshed tokens and replay the original request once with the new access token. If the refresh yields no usable access token, the caller should get the original failed response back instead of an exception.

Today `intercept` proceeds with the request and, when the response calls for a refresh, reads `configuration.token` before locking. Inside `synchronized(lock)` it checks whether the token is still the same. If it is, it calls `ServiceLocator.tokenApi().refreshToken(...)` with `merchantId2` and `decryptedRefreshToken`, executes it, ignores the result and throws `NullPointerException`. The other branch already retries with `withToken()`, but it never closes the first response, which likely holds a connection open. The imports are also odd: `Interceptor` comes from `app.socket` and `Response` from a composables package, not from okhttp3, so it is unclear this even behaves as an OkHttp interceptor. I'm switching them to `okhttp3.Interceptor` and `okhttp3.Response`.

I'll keep the compare-inside-the-lock pattern, because it already stops concurrent failures from triggering several refreshes. In the refreshing branch I'll read `execute().body()`. If `accessToken` is null or empty, I return the original response untouched. Otherwise I call `configuration.storeTokens(accessToken, refreshToken)`, close the old response, and proceed once with `originalRequest.withToken()`. Storing the tokens before replaying matters. `withToken()` reads from configuration, and any request waiting on the lock compares against the stored token, so it takes the retry branch instead of refreshing again. Token access moves to `getDecryptedAccessToken()`, `getDecryptedRefreshToken()` and `merchantId`, and the API comes from `AddCardFlowFactory.tokenApi()`. I still need to confirm those accessors exist on the configuration type. I also need to check how `storeTokens` handles a null refresh token, since the response may omit it.

Tests should pin down several cases. A successful refresh leads to exactly one retry carrying the new `tokenUUID` header. An empty or missing access token returns the original failed response with no retry. A second request that finds the token already changed retries without calling the refresh endpoint. In both retry paths the first response is closed.